The full-screen fancy dialog shows its title and content wrongly. Any HTML markup passed in the title or content arguments appears as literal tags instead of styled text. Both strings are also cut off at 63 characters, so longer messages lose their ending. Other screens already render similar greeting strings as HTML, and this dialog should behave the same way: formatting should render and the full text should appear. The title view should also come from the app's own resources, not a library's. The click and cancel streams must keep emitting true exactly as callers expect today.

Right now `FancyFullScreenDialog` reads `ARGUMENT_TITLE` and `ARGUMENT_CONTENT` from its arguments and applies `truncate(63)` to each. That drops everything past the limit and shows any markup as raw text. The 63 is almost certainly the compact flags value meant for `Html.fromHtml`, and it was misread as a length. So the fix is to pass the string and 63 to `Html.fromHtml` and assign the result. That follows how the welcome screen builds its greeting, rather than adding a length cap or a custom formatter. An empty or missing argument still falls back to "", which parses to empty text. `Html.fromHtml` with a flags argument needs API 24, so I probably should check the project's minimum SDK.

The rest of the file leans on names that are unclear. The subjects are built with `a.q()` from `rx.subjects.a` and fired with `.c(true)`. The title is looked up through `butterknife.R.id.title`, while every other view uses `cars.ship.epod.mobile.R`. I'll move the subjects to `PublishSubject.create()` and `onNext(true)`. That keeps the hot, no-replay behaviour callers expect, and the companion `FancyDialogFragment` makes the same move. I'll resolve the title through the app's `R`, and import the click helper from `unnamed.setOnClick` as `onClick` so the button wiring compiles. Sibling classes switch to `kotlin.Lazy`, `rx.Observable` and `android.text.Html` in the same pass. Other callers that subscribe to these subjects probably need a look to confirm nothing depends on the old names.

A test should pin down several things. A title with markup such as a font tag should render as styled text without visible tags. A content string longer than 63 characters should come through whole. Null arguments should give empty views. Tapping the primary and secondary buttons should each emit true once on their own subject, and cancelling should emit true on `cancelSubject`.